The live-play fragment fails to compile against the current component manager and adapter. The manager no longer has an `isReady` flag or a `setScreenState` method. The adapter's selection callback has also been renamed, and component enabling needs an explicit call. The fragment should build again and keep its behaviour: the selected camera drives the manager's screen state, and focus changes toggle readiness and enable or disable components.

Today the fragment's focus handler sets `isReady` on the component manager and assigns `it.isEnabled` on each component. In three places it pushes the selected camera through `setScreenState`: once after the first global layout, once in the adapter's selection listener, and once in `setCameraList`. `ComponentManager` now exposes `ready` as a plain var. Its screen state is an open `screenState` property whose setter only reacts when the device actually changes. `MainComponentManager` overrides that property, and because screen state is now a property rather than a method, the method call no longer resolves. Components appear to use explicit setters now, as with `setWindowMode` and `isMultiWindow()`, so I call `setEnabled(focusable)` rather than property syntax. The adapter's listener is now `onSelectionChanged`.

I assign `screenState` directly instead of going through `setCurrentDevice`. That method takes a non-null device, but the selected camera can be null, and the main manager hides the operation bar on a transition to null. The property path keeps the old/new comparison in `MainComponentManager` working. Assigning the same camera twice should still be a no-op. A test should pin down three things: selecting a camera after an empty selection shows the operation bar, clearing the selection hides it, and losing focus sets `ready` false and disables every component.